Restoring a backup does not reliably bring the app back to the state it was in when the backup was made. After a backup, a new recipe, a theme change and a deleted photo can still be there, or be missing, once the app is relaunched. Users expect a restore followed by a relaunch to give back exactly the recipes, settings and photos that existed at backup time.

The existing tests cover restoring and cleaning up the restore_stage directory in the cache. What they do not check is the full cycle: back up, change data, restore, then come back as a fresh app process. The success message, "Sauvegarde restaurée. Relancez l'appli.", asks the user to relaunch. That suggests the restored files only take effect on the next start. Probably the open database, the settings store or the photo files are held by the running ChaudronApp and are either not swapped in or are overwritten when it shuts down. I still need to check how the restore step and app startup each handle the staged files, and fix whichever side leaves old data in place.

The test should model a real relaunch instead of reading state in the same process. It finishes the activity, calls onTerminate on the current app, and builds a new ChaudronApp on the same base context. It then asserts three things: the recipe list is only "Tarte", the type scale is back to DARK, and the photo bytes are 1, 2, 3 again. The new app is terminated in a finally block so it does not leak into other tests.